The test for push notifications in MyFirebaseMessagingServiceTest simulates tapping the posted notification twice, and each time it repeats the same three-line sequence. That sequence pulls the saved intent from the content intent, launches MainActivity with it, and reads back the loaded URL. The repetition makes the test harder to read and easy to let drift. The tap should be expressed once, so each check states only the URL a tap is expected to open.

Right now pushPostsNotificationThatOpensItsLink simulates a tap twice, each time by hand. It gets the notification's contentIntent, uses shadowOf(...).getSavedIntent() to recover the Intent, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and passes the result to MainActivityTest.loadedUrl. The first tap goes through a local `notification` variable. The second uses notifications.getNotification(0). Apart from that the two are the same, and the second reassigns `tapped`, which obscures what is being asserted.

I'll add a small private helper next to the existing push helper. It always taps notification 0 and returns the URL MainActivity loads. Index 0 is fine in both places. The test already asserts there is exactly one notification after the second push, so the replacement notification sits at index 0, and before that there is only the first one. With the helper, each check becomes a single assertEquals against the expected URL. The helper will use an Intent local, so android.content.Intent needs importing. I thought about letting the helper take the notification or an index as a parameter, but every caller wants the single current notification, so a parameter would add noise without benefit.

The behaviour under test stays the same. The first tap must open the sale URL. The second push must replace the first notification rather than add one, and tapping it must open the later URL. The counts of one notification and one channel still pin down that replacement.